Across the app's activities, views and helpers, every findViewById result is cast by hand to its view type, such as LineChart or ImageView. These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same lookups, written without the casts, with no change in behaviour.

In the weather dialog, updateLineChart assigns lineChart from findViewById with a LineChart cast. The wind arrow loop and the weather icon loop cast to ImageView for views they find by identifiers built at runtime ("wind" + a, "ww" + a). Since findViewById became generic, inferring its return type from the assignment target, the casts do nothing. The build probably targets a recent enough SDK for this, because the same cleanup is happening in Globals, DialogHetGetij, DialogAlgemeen, the MarkerView subclasses and DialogCommunityFoto. I drop the cast and let the declared type drive inference. I don't switch to view binding here. DialogHetGetij already uses binding_getij for some views, but moving this file over would be a larger change than removing casts.

If an id points to a view of another type, the failure is still a ClassCastException at the assignment, so that edge case does not change. In the wind and icon loops a failed lookup still lands in the catch block. No logic changes, so no new test is needed. What has to hold is that everything compiles and the charts, wind arrows and icons render as before.